The broadcast cue dispatch task keeps the cue listener in a public field called "owner", which hides what it holds and reads like it is the fetcher itself. I want the field and constructor argument named for what they hold, and the timing rules for delivery stated at the delivery logic, with delivery behaviour unchanged.

Today BroadcastCueDispatch stores a BroadcastCueListener in a public field named owner. When run() executes, it reads owner.cueFetcher.listener, turns the payload into a LiveCue through LiveCueParser.toCue, and calls onSuccess only when both the callback and the cue are non-null. The rules that matter live in the class comment, away from the code. I'll rename the field and the constructor parameter after the listener they hold. The class comment goes, and a short comment inside run() says two things: the listener is read when the task runs, not when it was posted, and a null cue or missing listener drops the payload silently.

Renaming a public field breaks every reader of owner. Those call sites probably sit elsewhere and still need a look. I'll parse the cue before reading the callback. Both are still evaluated every time, so what gets delivered stays the same. The only difference is that if cueFetcher were null, the failure would now come after parsing. Marking run() final changes nothing at runtime, since the class is already final. A test should check three cases. A payload with no alert delivers nothing. A null listener on the fetcher delivers nothing. A listener swapped in after posting but before running receives the cue.